The drawing-object classes (GPolyline, GPoint, GCircle, GText and others) carry methods with unclear numbered names: contains2, getBounds2, getStyle2, getIndex2, getAngle2. Renderer constants have the same problem, for example handleSize2 and handleSize3. The names say nothing about what the methods do, which makes the geometry code hard to read and maintain. The request is to rename them to meaningful names without changing any behaviour.

In GPolyline, computeArea and computeInertia both take the shape's Bounds from getBounds2 and shift every point by the negative of its x and y. contains2 first rejects points outside getBounds2, then counts edge crossings. getStyle2 returns the style field, and copy passes it on. Nothing in this logic needs fixing. The trouble is only the numbered names, which look like leftovers from some earlier naming and hide what the methods mean. I am renaming them to contains, getBounds and getStyle, and I keep every body the same, so area, inertia, hit-testing and copying behave exactly as before.

These methods are probably declared or overridden through DrawObject. If so, the rename has to be made in the base class and in every subclass and caller in the same step, or overrides stop matching and the build breaks. I still need to check DrawObject and any other callers. I also need to check that the new names do not clash with an existing getBounds or contains that has a different return type. A test should confirm that polyline area and point containment results are unchanged, and that copy still carries the same style.